On a site's job history list, scrolling past the first page shows jobs repeated, and the list may try to load a page before the first one. Each job should appear exactly once, in order, so the site's open and completed jobs can be trusted.

The initial load in SiteJobHistoryPagingSource asks getJobsBySiteId for page 1 with params.requestedLoadSize. It then hands the callback 0 as the previous key and 2 as the next key. The initial load size is probably larger than the page size the later loads use. Page 2 from the server then starts inside what page 1 already returned, so those jobs show twice. The previous key of 0 also tells the paging library that there is a page 0 to load before page 1.

I could try to offset later pages to match the bigger first load. It is simpler to fetch page 1 at the same size as every other page by leaving the size to the repository's default. That default is 15 and matches the list's page size. I will also pass null as the previous key, since nothing comes before page 1. A test should load a site with more jobs than a couple of pages hold, scroll to the end, and check that each job appears once and in order.